The shared multi-role SuspendTask still carries the phone browse filter sheet's count update (kind 12). That ties phone-only browse behaviour to the general async helper. The filter sheet's count logic should live with the phone browse code. The Apply button's text, enabled state and dimming must stay exactly as they are.

Today updateFilterCount in the shared SuspendTask casts tag to a Context, accumulator to the TextView label, and payload to a FilterCountBinder. It builds arguments from binder.filters.toArguments(binder.selection) and invokes binder.counter for a nullable count. A null count shows the "show all" string, zero shows "show none", and anything else is formatted with "%,d". The label is enabled for null or positive counts, and a disabled label drops to 0.42 alpha. Only the phone filter sheet uses this path, so I'm moving it into a phone browse SuspendTask that dispatches kind 12 itself.

The new version reads a FilterController instead. It builds terms with selection.buildSearchTerms(name) and counts through navigator, while the text, enablement and alpha logic stays identical. In the old class I leave a comment saying where kind 12 went. Whatever now creates kind-12 tasks still needs checking to confirm it builds the new class. Otherwise kind 12 would silently do nothing. A test should open the filter sheet and pin the Apply label for null, zero and grouped counts, plus its enabled state.